The points overview screen is hard to read and maintain. It extends a base activity, builds its rule list with an adapter, and binds rows through a view holder, but all of these shared types and their methods have unreadable names. Nobody can tell at a glance which call fetches a view, sets text or sets a colour. The status-bar helpers are also called under names that differ from screen to screen. Please give this screen the same readable names as the other screens. Its behaviour must stay exactly as it is today.

Today MyIntegralActivity extends a base activity whose name tells me nothing, and it keeps its rule list in an adapter typed over two more such types: a generic recycler adapter and a view holder. Inside the anonymous adapter, the bind override and the holder calls all use unclear names. Reading the row-binding logic means remembering what each of those names does. The screen works. The problem is that nobody can review or change it with confidence.

The shared types are being given meaningful names across the project: BaseActivity, BaseRecyclerAdapter and CommunityViewHolder, with the adapter's bind hook called convert. This screen has to move with them. Once those classes carry the new names, the old imports and the old method names here will no longer compile. So this file has to change as part of the same rename, not later.

I can't do a blind text substitution. The same unclear name maps to different methods depending on the receiver and the arguments. One name is the adapter's bind override, and it is also the holder's text setter when called with an id and a CharSequence. Another name on the holder returns a view when given a single id, and sets a text colour when given an id and a colour string. I have to look at each call site: the one-argument form becomes getView, the id-plus-CharSequence form becomes setText, and the id-plus-colour-string form becomes setTextColor. The override becomes convert, with the same parameter list of holder, item and position. Using one mapping for every occurrence would either fail to compile or, worse, quietly call the wrong overload.

The status-bar calls need the same care. This screen calls the support check and the transparency setter under names that differ from the ones AddHelpActivity uses. Both screens should call isSupportTranslucent and setTranslucentStatus. That probably means StatusBarUtils is being settled on one pair of names. I still need to confirm that the old names are really gone there, and that nothing else calls them. The arguments stay as they are: the Activity cast and the null View.

Behaviour must not move. The spacer mAmiTopVip still gets the status-bar height, and its layout params are still cast to LinearLayout.LayoutParams. The rule rows keep their logic. The divider pj is hidden when isBom is true. The header px shows only when titleType is non-empty. The title and remark go into pg and ph. The number in pi gets its existing sign formatting: negatives print as-is in #ff4343, and zero and positives get a leading plus in #F08200, so 0 shows "+0". ruleItems is still shared between the adapter and loadRules. Other screens, such as AddHelpActivity and the two MesActivity classes, are moving to the same names. Any remaining users of these types elsewhere still need a look so the build stays consistent.

A test should pin down what the rename could silently break. Bind a negative, a zero and a positive rule item, and check the text and colour of pi. Check that px is visible only for a group's first item and pj is gone only on the last item. On a device where the status bar is made transparent, check that the spacer height equals the status-bar height. A successful compile shows the names resolve. The row assertions are what prove that each call went to the intended overload.